The fast-view pager code sizes and places its views with bare -1 literals. Depending on where it appears, -1 means MATCH_PARENT or RelativeLayout.TRUE, and comments have to explain which one each time. Readers can't tell intent from the literal, and a misread value could quietly break the layout. I want these call sites to say what they mean through the framework's named values, with no change to how the quick-view panel, its header, its grid or the pager are laid out.

In the adapter, the bottom container gets RelativeLayout.LayoutParams built with -1 as the width, which is MATCH_PARENT. The code then calls addRule(ALIGN_PARENT_BOTTOM, -1), and there -1 is RelativeLayout.TRUE. The header view is added with width -1, and the two-column RecyclerView is added with -1 for both width and height. The controller adds the FastViewPager to its parent with -1, -1 as well. Nearly every literal relies on a comment to decode it, and the same number means two unrelated things within a few lines. That ambiguity is the problem to fix.

I'll replace each literal with the constant it stands for. Sizes become ViewGroup.LayoutParams.MATCH_PARENT, or RelativeLayout.LayoutParams.MATCH_PARENT in the controller, where it matches the parent type. The rule verb becomes RelativeLayout.TRUE. The comments that explained what -1 means are no longer needed, so I'll shorten the adapter's comment to say the container is pinned to the bottom, and reword the controller's comment to say MATCH_PARENT both ways. The constants have the same values as the literals, so behaviour is identical. rvHeightRP, capped at two-thirds of the display height, and headHeightRP stay as they are. I'll also keep the existing argument order of addView(view, width, height), so no width is swapped with a height. If ViewGroup isn't already imported in the adapter, I have to add the import. No test is needed beyond checking that the panel still fills the width, sits at the bottom, and the pager still covers its parent.